Several entity and projectile classes declare local position and entity variables in their hooks and never use them. This triggers unused-variable warnings and makes readers think the called procedures get coordinates. Remove these unused locals everywhere. Behaviour must stay exactly the same.

In EntityMinhocao, one method computes x, y and z with MathHelper.func_76128_c and also sets a local Entity entity = this. The coordinates go into the dependency map, but that entity alias is never read in the lines I can see. In func_70100_b_, which handles collision, the code casts the position fields to int into x, y and z, yet the map receives only the colliding player under "entity". Those three ints are dead. The same leftover pattern shows up in the collision, interact, death, attack and spawn hooks across the other entity classes and in the arrow's update tick.

The fix is to delete the dead declarations, not to wire them into the maps. Putting them into the maps would change what the procedures receive, and the comments say that is deliberate. One thing needs care: the floored x, y and z in the first Minhocao method are used, so they stay. Only the entity alias there goes, and I should confirm nothing later in that block reads it. The EntityAnhanga interact hook also calls entity.func_184586_b(hand) and stores the result in an itemstack local that is never read. That call should get a look before it is deleted with the dead locals. Where an import becomes unused, such as Entity in the bow item, it goes too. To test, the project should compile cleanly, and each hook should pass the same dependency keys as before.